Kotlin callers who parse paged API responses get back a parser typed with the raw PageResult container, so the item type is lost and they need unchecked casts. They want a parser typed as a PageResult of their item, obtained through the usual of/create/parameterized calls.

Right now ApiRequests.of(item, container) is generic only over the container: given a Class<T> it returns Parser<T>, and it builds a ResponseParser from arrayOf(container, item). For paged envelopes the container class literal is PageResult, so Kotlin infers the raw PageResult type and the item type argument vanishes from the result. To fix this I add overloads that take Class<I> for the item and Class<PageResult<*>> for the container, and return Parser<PageResult<I>> while reusing the same ResponseParser construction. Versions of create and parameterized delegate to the new of, matching the existing pairs.

On the JVM these overloads erase to the same signatures as the generic ones, so each needs its own @JvmName (pageOf, pageCreate, pageParameterized). I also leave off @JvmStatic, which keeps them aimed at Kotlin use. The existing generic versions still handle Java callers and other containers. A test should check that parsing a paged envelope through the new overload yields items of the requested class. Call sites that currently cast the result may need updating.